The learn-mode pager's start check calls a `WordSelector` helper under a name that doesn't match the predicate the project uses elsewhere. This likely keeps the code from building. Listening modes should still refuse to start without enough audio words, and other modes should be unaffected.

When a task card is tapped, the adapter first requires `ensureMinWords` for the category's index and extra. If the mode is judged to need audio, it also requires `ensureMinAudioWords`, and it returns early when that fails. The mode test goes through `WordSelector.needsAudioWords`. Alongside this, other files are moving to the names the project actually uses, such as `getActivity()`, `getIndex()` and `audio.AudioPlayer`. `needsAudioWords` is probably another of those mismatches, and `WordSelector.isListening` is probably the existing predicate meant here. I'd rather point the guard at that predicate than add an alias, which would leave two names for one rule.

I still need to check that `isListening` returns true for the same modes the guard is meant to cover. That includes LISTEN, which then opens the player without waiting for a result. A test should pin down two cases. A listening mode in a category with enough words but too few audio words must not start. A non-listening mode in that same category must start normally.